The help screen only opens when the help text is passed in as a String array. Any other CharSequence array, such as styled or formatted text, makes it close at once. Callers should be able to pass any CharSequence array and see the help displayed.

In onCreate, the first value from GetParms is cast to String[] and then stored in a CharSequence[] variable. A comment above the cast admits the problem: any other CharSequence[] fails the cast, and the base onCreate then finishes the activity. So a caller that builds help from Spanned or other CharSequence objects gets a screen that shuts right away. SetHelpText already takes the array as CharSequence[], so the narrow cast is the only thing in the way. I will cast to CharSequence[] and drop the now-stale comment. A String[] still passes this cast, so existing callers keep working.

A test should open the activity once with a String[] and once with a non-String CharSequence array and confirm both reach the two TextViews. I also need to check that the code that packs the parameters in Run keeps the array's runtime type rather than turning it into String[] or something else.